The identity-verification screen refers to its helpers under unclear names. The callbacks for permission requests, status and submit results, upload progress, upload success and upload failure are declared to return `bx5` but actually return `Unit.INSTANCE`. The helper that loads card images and shows or hides views is called `ImageLoader2`, and the link colour comes from `ak0`. Neighbouring screens are being moved to the same readable names. This screen should follow, so the code reads honestly, the declared types match what is returned, and nothing about its behaviour changes.

The activity drives a two-sided ID card upload. Tapping a side disables that image and hides its placeholder. A Lottie animation then shows until the first progress callback. That callback swaps the animation for a ring and a percentage. On success, the URL goes into the view model, the progress views hide and the placeholder returns. On failure, a generic toast appears and the image becomes tappable again. The view toggling and image loading all go through static helpers on a class named `ImageLoader2`. The two agreement links get their colour from `ak0.b`. Every callback ends with `return Unit.INSTANCE`, yet each is declared to return `bx5`.

The declared return type is the real problem. `onStatusResult`, `onSubmitResult`, both `requestFrontPermissions`/`requestBackPermissions`, and each `showProgress`, `applyUploadSuccess` and `showUploadFailure` say `bx5` but return a `Unit`. That only holds if `bx5` happens to be a supertype of `Unit`, which I cannot tell from the name. Either way, a reader cannot tell what these methods hand back. The fix is to declare `Unit`, which the body already returns and which is already imported. No body changes.

The helper names have the same issue in a milder form. `ImageLoader2` also shows and hides arbitrary views, so the name undersells it. Another screen being touched alongside this one refers to it as `UiHelper`, so I use that name here too, including the local variables typed as it. I leave those locals named `imageLoader2`. Renaming them is churn with no effect. I rename `ak0` to `ContextCompat` from androidx. I switch the import and the two `updateDrawState` call sites to it.

The member called on it is `b`, and I keep that call as is. I am not sure what its readable counterpart is. Guessing a different method name would risk changing which colour lookup runs. That needs a separate look. The same caution applies to `UiHelper`. I am only changing how the class is referred to, so `loadImageDefault`, `hideViewDefault` and `showViewDefault` keep their exact arguments: the `0L` duration, the `2` mask and the trailing `null`. Other odd names such as `ig5.d0` and `o25` stay untouched for now.

Everything else has to line up. The `UiHelper` class must exist with the same static methods and `instance` field that `ImageLoader2` had, and the `ContextCompat` reference must resolve to something offering `b` with a context and colour id. I should check that no other screen still imports `ImageLoader2` or `ak0` once the rename lands. If any does, the old names must stay available until those screens move over. Any caller that stored a result typed as `bx5` would also need a look, though these methods appear to be used as lambda targets whose result is discarded.

A test should pin that behaviour is identical. Loading a record with both URLs should call the image loader for `ivFront` and `ivBack`. A progress step of 42 should hide the Lottie view, show the progress layout and set the text to "42%". A successful upload should set the front or back URL in the view model and restore the placeholder. A failure should show the request-failed toast, hide the progress and Lottie views, and re-enable the image. Each of these callbacks should return `Unit.INSTANCE`. The agreement spans should draw in the link colour with underlining off.